The view callbacks `showMessage` and `openMediaItem` in MixedRowFragment and the other row and support fragments accept nullable arguments. Callers never actually pass null. Those arguments should be non-null throughout so the Kotlin signatures state what callers really guarantee and stay consistent across every implementer.

In MixedRowFragment, `showMessage(isPurchasable, url: String?)` hands `url` straight to `Utils.getLastPathSegment`, and that last path segment becomes both package ids. `openMediaItem(ItemDetailViewModel?, MediaItemExtension?)` ignores both arguments and just opens `WifiConectionSupportDialog` with request code 1222. The nullable types probably come from the shared MVP view interface, since RankingRowFragment, ImageRowFragment, InfoRowFragment, PremiereRowFragment and U7DSupportFragment declare the same nullable overrides. So the interface declarations need tightening too, and each override has to change with them or it no longer overrides.

I'd rather tighten the types than add null checks inside each implementation. That keeps the no-null contract in one place, at the interface. Before doing it, I still need to look at every presenter call site to confirm it never passes a null URL, model or media item. Any that can produce null must be handled before the call. A test should check that a given URL's last path segment reaches the packages screen as both ids.